Several activities name their injected service fields after something other than what they hold. For example, a field called appConfigProvider actually holds AppControllers, and noteStore holds AnalyticsLogger. This misleads anyone reading or editing the code. Each injected field should be named after the type it resolves to, with no change in behaviour.

In this image-slider activity, the field appConfigProvider is a Lazy that ServiceLocator.inject fills with AppControllers. Its only use is in the status-bar setup, where it is cast to AppControllers so that getCommonState().getEventState() can be passed to ViewBackgrounds.observeBackground. The name suggests a config provider, which it is not. The same pattern runs through sibling activities: mainViewModel, followersRepo, noteStore, sessionsLoader, sessionStyle and logger all hide what they actually resolve to.

I'll rename the field to appControllers, matching its type, and update its single reference. I'm keeping it a raw Lazy with the cast rather than switching to a typed Lazy. That keeps the change a pure rename. The other activities get the same treatment, so AppControllers fields are called appControllers everywhere. The field is public, so I still need to search the project for outside references to the old names. Because the behaviour is the same, a compile plus the existing screens showing the themed app bar is enough to confirm it.